The device auto-setting screen builds its preference list with delegates that are specific to the device list. The generic menu module has equivalent row delegates. This screen should use those shared rows, so it looks and behaves like the other menu-style lists and has less duplicated UI code.

Today `createPreferenceAdapter` in `DeviceAutoSettingFragment` builds a `MultiTypeAdapter` from `DevicePreferenceDelegate`, which is wired to `handlePreferenceClicked`, then `DevicePreferenceHintDelegate` and `DividerItemType`. The item model, `DevicePreferenceInfo`, already comes from `app.menu`, so only the row rendering still depends on `app.devicelist`. I'll use the menu module's `IconTextDelegate` for the clickable preference rows, passing the same click handler, and `TextItemDelegate` for the hint rows. I'm keeping the adapter shape and the divider type, not making a new delegate that only this fragment would own.

`MultiTypeAdapter` probably matches items to delegates by the item's class. So I still need to check that `IconTextDelegate` accepts `DevicePreferenceInfo` and has a click callback with the same signature as `handlePreferenceClicked`. I also need to check that `TextItemDelegate` handles the same item type the hint delegate handled, or the hint rows won't bind. A test should confirm that every item the subclasses submit has a matching delegate, that hint rows still render, and that clicking a preference row still reaches `handlePreferenceClicked`.